The game screen's setup in Gioco builds six custom toasts for slap, kiss, truth, dare, drink and strip. Each inflated layout sits in a local named layout, layout2 through layout6, so a reader has to match a number to a toast type to see which layout goes with which toast. The settings screen has a similar leftover, an ad request called adRequest1 when there is only one. The code should read clearly and say what each value is. This is a readability cleanup. How the app behaves must stay exactly the same.

In onCreate of Gioco, six blocks follow one pattern. Each inflates a toast layout (R.layout.toast_slap, toast_kiss, toast_truth, toast_dare, toast_drink, toast_strip) against R.id.toast_layout_root and creates a Toast from the application context. It then sets CENTER_VERTICAL gravity and LENGTH_SHORT duration and attaches the inflated view. The views are stored in locals named layout and layout2 to layout6. Those numbers carry no meaning. The only thing that ties a view to its toast is reading across to the resource ID and the setView call five lines below, and that invites a mistake such as passing layout4 to toastDrink.

My fix is to rename each local after its toast: slapLayout, kissLayout, truthLayout, dareLayout, drinkLayout, stripLayout. Then each name matches both the resource it comes from and the field it feeds, toastSlap and the rest. The code itself suggests a second option, folding the six near-identical blocks into a helper that takes a layout ID and returns a configured Toast. That would cut the repetition. It would also restructure the method in a change meant only to clarify names, and it is a separate decision. For now I keep the renames alone, so the change is obviously behaviour-preserving and easy to review.

Every reference has to move with each declaration. Each local is used exactly twice, in its declaration and in its setView call, and all six are scoped to the method, so no other code can refer to them. For consistency I also rename adRequest1 to adRequest in ImpostazioniGioco, where the builder result is passed straight to mAdView.loadAd. A numeric suffix there implies a second request that does not exist. Before renaming, I need to confirm that each new name is not already a local or field in that scope, so nothing shadows or collides. A quick search for slapLayout and the others in Gioco should settle it.

Nothing here changes runtime behaviour, so no new test is really required. The check that matters is that the project compiles and that each toast still shows its own layout. Tapping through the game and triggering each outcome, or a UI test asserting each toast field's view comes from the matching layout, would catch a view wired to the wrong toast. That is the one mistake a rename like this could introduce.